The screen that confirms sending a quote to a customer no longer matches the data model. The message, quote, conversation and model-detail classes, along with their neighbouring screens, now use the same field names the database stores. This handler still writes the old names, so it no longer lines up with them. The saved message also is not marked as a quote sent by this dealer. The confirm step should again save the quote and its conversation preview correctly, with every value the dealer entered landing in the right stored field, and the message recorded as our own quote.

When message what 0 arrives, the handler relies on the result callback having already set orderExtra, orderNote and orderType. It then fills activity.cutPriceMessage, builds a fresh QuoteInfo copied mostly from activity.modelDetail, and saves the message. After that it updates activity.cutPriceObject and saves it through CutPriceDbHelper, all before setResult and finish. The trouble is the names it uses. It writes curPriceId, quoteInfo.orderExtra, modelName, invoicePrice, buyDuty, carDuty, boardDuty, trafficInsure, feedbackPrice and similar. On the conversation object it uses messageType, priceNote and messageText. The model classes have moved to the database names, and the surrounding screens already read and write them: OneToOneModelActivity fills modelDetail.priceInvoice, acquisitionTax, tax, cartellinoExp, compulsoryInsurance, quotePrice, abateTime, distillCarType and the four insurer fields lifeInsuranceExp, pingAnExp, pacificInsuranceExp and otherExp. CertificateDetailsActivity reads the same names. So this handler has to follow.

Most of the work is a name-for-name mapping. curPriceId and quoteInfo.orderExtra both become curId, because orderExtra is the id of the message and of its quote. invoicePrice becomes priceInvoice, buyDuty becomes acquisitionTax, carDuty becomes tax, boardDuty becomes cartellinoExp, trafficInsure becomes compulsoryInsurance, feedbackPrice becomes quotePrice, and orderType goes into priceN. The date goes into abateTime, which matches where the model screen now puts feedbackTimeText. The single modelName becomes carStyleName plus carTypeName, the same split CertificateDetailsActivity uses when it joins brand, type and style. The old insureCompany value and the orderConfirm flags give way to the four insurer amounts and isNeedAccept. The collection screen clears all four insurer amounts before storing one, so at most one is non-null, and copying all four keeps that true. maintainText and giftText become otherInfo and others, taken from modelDetail.other and otherPresentInfo. benzineCard stays, while the separate oilCard copy goes away.

Some old fields have no counterpart in the stored quote: guidePrice, onlyCarPrice, priceFromNetFriend and the blank note, description, remark and extra strings. I drop them instead of inventing columns for them. I still need to check that nothing downstream reads them back. The dropped blank strings matter too. Those fields used to be "" and will now keep whatever default QuoteInfo gives them, probably null. I need to confirm that saveMessage and any list or detail view that reads a stored quote handle null there.

I also want the saved message to say what it is. Setting messType to 2 marks it as a message that also stores a quote, and marking 1 marks it as sent by us. Without those, the chat list probably cannot tell it apart from an incoming text. I set them here, at the single point where our quote is built, rather than patching them in at display time.

On the conversation object, messCount is set to 0 because our own quote adds no unread count. cutPriceTime takes orderNote, and the preview in message becomes the fixed label "[最新报价]", as before. The order stays the same: both saves run before setResult and finish, so the caller still sees RESULT_OK only after the database writes are done.

A test should send what 0 with known orderExtra, orderNote, orderType and a populated modelDetail. It should then check that the saved message has curId equal to orderExtra, messType 2, marking 1 and cutPriceTime equal to orderNote. It should check that each quote field equals its modelDetail source, with priceN equal to orderType. Finally it should check that the conversation has messCount 0, cutPriceTime equal to orderNote and message equal to the label, and that both rows exist before the result is delivered.